The category list screen for a group stays empty. It asks for a group's categories by "group_id", but it reads the reply as if it were the home screen's data. Nothing is ever attached to its list, so even a good response shows no rows. When a user opens a group through this fragment, they should see that group's institutes in a vertical list. Each row should be tappable so that later work can open the institute. A test should confirm that adding the fragment for a group lists that group's institutes.

Right now CategoryListFrag treats the API response as a MainHomeObject. It keeps it in responseHome and passes data.categories to a CategoryHomeAdaptor. The existing comment already admits the problem: categoryAdapter is never assigned, so the safe call on it does nothing. On top of that, the request it sends is keyed on "group_id", and the reply for that call is probably a MainCategoryListObject whose data carries institutes, not home categories. The `is MainHomeObject` branch in the observer probably never matches either. So there are two faults: the wrong model, and no adapter or layout manager on the RecyclerView.

The fix is to switch the fragment to MainCategoryListObject and CategoryListAdaptor, and to feed data.institutes to setData. In init(), after the click listener is bound, I create the adapter and find R.id.rvCategoryList. I give it a vertical LinearLayoutManager and attach the adapter. I could keep CategoryHomeAdaptor and convert institutes into categories, but the rows mean different things, so a dedicated adaptor is clearer. The fragment implements CategoryListAdaptor.OnItemClickListener, with onCategoryListClick(institute) left empty for now. Navigation isn't decided yet, and I don't want to guess at it.

There is one edge case. init() can run again when the view is recreated. Because I create the adapter inside init(), each new view gets a fresh adapter on its own RecyclerView, and the old one is not reused against a dead view. The existing comment says params.put replaces "group_id" rather than adding a second entry, so that path is fine. I use requireView(), so init() must run only after the view exists. That is probably true where it is called, but I should check. If the observer fires before init(), categoryAdapter is still null and the update is dropped, so the order of calls needs a look.

For the test, I add CategoryListFrag.newInstance("1") to a logged-in FragmentActivity and commit it immediately. Then I wait until the rows of rvCategoryList equal the expected school names for group 1. That checks that the right model is parsed and that the list is actually attached and drawn.